In DecodeFrameTask.doInBackground, the result is held in a local variable that is declared as null at the top of the method and only assigned and returned at the very end. This adds noise for no benefit. The method should return the decode result directly, behaving exactly as before, so the code reads more plainly. The same temporary-variable pattern exists elsewhere, for example in BitmapLoader, and should be tidied the same way.

At the top of doInBackground, scanResult is declared and set to null. Every early exit, starting with the viewRef == null check, returns null as a literal and never uses that variable. The only place it is used is the final call to BarcodeDecoder.getInstance().decodeFrame(rect, view.getCameraOrientation(), frameData, size.width, size.height, reader). The value of that call is stored in scanResult and returned on the next line. The variable carries nothing across the method, so it only adds lines.

I will remove the declaration and return the decodeFrame call directly. The arguments and the comment about rotation stay the same, so the result passed to onPostExecute is unchanged, and the early null returns are not touched. BitmapLoader has the same pattern with compressToSize, so I will make the same change there so the cleanup is consistent. Since behaviour does not change, no new test is needed. Any existing decode tests should still pass, including the ones that cover the null-view path.